ProfileViewModel compares the username and full name with `StringUtils.a(...)`, a name that says nothing about what it does. This makes the check for whether the profile changed, and the check before sending a new username, hard to read and check. Both comparisons should read plainly as null-safe string equality, keeping their current behaviour.

In ProfileViewModel, the username update path returns early when `currentUser` is null. It then checks `!StringUtils.a(currentUser.getUsername(), username)` before validating and sending. The has-changes check returns true when `currentUser` is non-null and either `username.get()` or `fullName.get()` differs from the stored value. Both places rely on the two-argument `a`, and that name is unclear. Other call sites use the same `StringUtils` in the same way, for titles, keys and voice selection. So I read it as null-safe equality, and `equals` is the accurate name. I keep `StringUtils` and do not switch to `String.equals` or `Objects.equals`. Either field can be null, and staying with the library call keeps the null handling as it is.

The same cryptic names appear in the other classes that use these utilities, so they get the same treatment. There, `isEmpty`, `isNotEmpty`, `containsIgnoreCase`, `join`, `reverse` and `isEquals` replace the one-letter names by role. A test should cover the changed-fields check with a null username or full name on either side. It should also confirm that an unchanged username leads to no update.